The response parsers still read their fields through JsonUtil, while the shared JSON helpers now live in the app.support package next to KeyTable. ContentInfoResponse looks up name, code, title, subtitle and link through the old utility. That leaves it on a different path from the rest of the code that is moving to the shared helpers. The parser should read every field through the shared app.support JSON helper. Field values and missing-key behaviour must stay exactly as they are today, so screens that show content info do not change.

Today ContentInfoResponse.parse() builds each JSON key at runtime from the encoded tables. It uses PairDecoder for name, ShiftDecoder for link, and character loops driven by MaskKey, ShiftKey and OffsetKey for code, title and subtitle. Each value is then fetched with JsonUtil.getString. The key-building part is fine and I leave it alone. I won't reason about what those keys spell. The only issue is the lookup call. The other parsers, such as MenuInfoResponse, are being switched to the helper in app.support, and this class is still tied to JsonUtil.

The smallest fix is to import app.support.JsonHelper and send all five reads through JsonHelper.getString, with the same jObject and the same computed key string. I could also rework the decoding loops or pull the key building into a shared function. That would mix an unrelated refactor into a call-site swap and risk changing the keys. So I keep each key expression byte-for-byte and change only the receiver of getString.

The edge cases depend on JsonHelper.getString behaving like JsonUtil.getString. That covers a missing key, a JSON null, and a non-string value. It also matters whether the result is null or empty, since name, code, title, subtitle and link keep whatever it returns. I still need to check JsonHelper's implementation and confirm it matches before trusting the swap. If it throws where the old helper returned a default, parse() would start failing on partial payloads. The keys built from an empty source string ("".length) give empty key arrays in this file. Whatever getString does with an empty key must also be the same as before.

Other files move the same way. MenuInfoResponse swaps getString and getJsonArray. Click handlers change from LogHelper and HmsAppAnalyticsUtil to EventReporter, and the widget moves to JsonRequest2. Once all parsers are migrated, JsonUtil's remaining callers need a look. A test should feed ContentInfoResponse a JSON object with all five fields and check each property. It should also feed objects with fields missing or null, and pin the resulting values to what the JsonUtil-based parse gives today.